Composable lambda classes and screen functions, including RecomposeWithFlags, declare their modifier parameters as Modifier2 instead of the regular Modifier type. They should all accept the standard Modifier, so callers can pass ordinary modifiers and the signatures stay consistent across the codebase.

RecomposeWithFlags stores a private modifier field typed Modifier2. Its primary constructor takes a Modifier2. A secondary constructor reorders title, subtitle and modifier and then delegates to the primary one with a trailing 5. The same Modifier2 typing appears in many sibling classes, such as TextLambda, ButtonLambda and ScaffoldContentLambda, and in the CheckoutScreenContent composable. The name is unclear, and it splits the codebase from the standard Modifier type that callers actually hold. I retype the field and both constructor parameters to Modifier. I leave the argument order, the flags and the delegation value as they are, because only the type is wrong.

This has to be done everywhere at once, including nullable uses like SizedContentLambda2's Modifier?. Otherwise a Modifier would flow into a Modifier2 slot and fail to compile. I still need to check whether Modifier2 has any remaining references or an import. A test should confirm that RecomposeWithFlags built through either constructor passes the same modifier through to the composable it invokes.